Several Flow-returning queries in PermissionRepository open a Realm, query it and emit the result, but they only close the Realm when everything goes well. If the query or the emit throws, or the collector cancels or stops collecting early, the Realm instance is never closed and leaks. Every exit path should release the Realm, so repeated collection does not pile up open instances.

Today the flow builder that queries records from the last month, along with getCount and getCounts, follows one pattern: openRealm().also { realm -> ... emit(...) }.close(). The close runs only after the also block returns normally. Two things can stop that. Any exception from realm.query, find or copyFromRealm skips it. So does cancellation or an early-terminating operator such as first(), which raises an abort exception out of emit. In either case the Realm stays open. It matters here because emit suspends into the collector while the Realm is still open, and the collector's code runs inside our block.

I'll wrap each block's body in try/finally and call realm.close() in the finally, keeping the also scope so the structure and the comment about copying data out before the Realm closes stay valid. Kotlin's use() might be tempting, but I'd have to check whether Realm implements Closeable, and try/finally is explicit and matches what all three functions need. The flowOn(Dispatchers.IO) on the first flow and its absence on getCount stay as they are. A test should collect each flow with take(1) or cancel mid-collection and make sure the Realm gets closed. It should also force a query to throw and confirm close still runs.